When someone leaves the waitlist from the "table is ready" screen, the app should close that screen and open the home screen. Right now this screen does not get the home-screen intent from the app's shared navigation through dependency injection. That needs fixing so leaving the waitlist reliably lands the user on home.

WaitlistTableReadyActivity currently gets its WaitlistTableReadyViewModel from Koin's viewModel delegate and builds its binding lazily. WaitlistTableReadyHandler uses the activity to navigate when the waitlist is left. It finishes the activity first, so back from home does not return here, and then starts an intent built by activity.homeIntentFactory. I want the activity to own that factory as an internal property, so the handler in the same module can reach it. I'll get it from Koin's inject(), just as the view model is supplied by Koin's viewModel delegate, rather than constructing it by hand. That keeps the activity free of knowledge about how home is built and lets tests swap in a fake.

inject() is lazy, so the factory is only resolved the first time the handler touches it. A missing Koin binding for HomeIntentFactory would therefore only fail at that point, and I still need to check that a binding exists. The handler also has to follow the renamed APIs: createHomeIntent on the factory and onInteraction on the view model. A test should bind a fake factory, drive the path that leaves the waitlist, and assert two things: the started intent is the fake's, and the activity is finishing.